ParentPacketWork, the worker that saves a downloaded data packet and its course, is written against the old accessor forms. It reads the transfer pool through TransferParser.parse and uses Kotlin-style instance and localUid properties on the cache holders. The download helpers now expose getData, getInstance() and getLocalUid(). The worker needs to match them so it builds and keeps saving packets as before.

Right now doWork reads "transfer_key" from the input data and resolves it through WorkerDataTransferPool.TransferParser.parse. It casts the parent to DataPacketDb and, if that cast works, saves the course through CourseCacheProvider.instance with UserSession.localUid. It ignores the result of that save and inserts the packet through DataPacketRepositoryHolder.instance. The outcome depends only on whether that insert returns more than 0. The sibling workers (ParentCourseWork, ChildPartWork, ChildLessonWork, PauseAllLessonWork, NextDownloadLessonWork) are moving to getData(key), getInstance() and getLocalUid(), so this file has to follow the same forms.

I only swap the accessors and leave the control flow and logging alone. The null checks stay as they are. A null key or a non-packet parent still leads to the failure branch, and poll!! still relies on dataPacket being non-null. Whether getData handles a null key the same way parse did probably needs a look. A test should check that a valid packet key ends in success when the insert returns a positive id, and in failure when the key is missing or the parent has the wrong type.